Facebook app events are sent through a mix of wrappers instead of the Facebook SDK's own logger. This reporter uses a MetricsLogger class, the main activity calls an unclearly named helper, and the feed share controller goes through a tracking EventLogger. Events such as content views, add-to-cart, add-to-wishlist, spent credits, StartTrial and level achieved should reach Facebook directly through the official SDK logger. The event names, value and parameters must stay the same, so that Facebook attribution and reporting stay consistent and no app code depends on the in-between wrappers any more.

Right now FacebookEventReporter keeps a public MetricsLogger field. It creates that field lazily the first time an event is dispatched, by calling MetricsLogger.getLogger with the context from AppContextHolder, and then reuses it. Each reporting method fills a Bundle with placeholder strings such as "contentId" and "currency". It then calls logValueEvent with a Facebook event name, a value of 1.0 and the bundle. The events sent this way include fb_mobile_spent_credits, StartTrial, fb_mobile_content_view, fb_mobile_add_to_cart and fb_mobile_add_to_wishlist. The wrapper only adds a layer of indirection over what the SDK's AppEventsLogger already provides. It also keeps this class tied to a non-SDK type.

I plan to change the field type to com.facebook.appevents.AppEventsLogger and create it with AppEventsLogger.newLogger, still passing AppContextHolder.getContext(). Each logValueEvent call becomes logEvent. I keep the same three arguments, name, double value and Bundle, which matches the SDK overload for valued events. I keep the lazy null check as it is, so the logger is still built on the first event and reused afterwards. Another option is to keep MetricsLogger and make it delegate to the SDK internally. I prefer the direct type, because the other call sites are also moving to AppEventsLogger, and that leaves one consistent API across the codebase.

Those other call sites need the same switch. In MainActivity, the FacebookInstallTracker listener callbacks use e.m.w.g_2.v(...).m(...) for add-to-wishlist and add-to-cart. They become AppEventsLogger.newLogger(getApplicationContext()).logEvent with the same names. In ShareFeedController, EventLogger.with(...) for fb_mobile_level_achieved becomes newLogger on the app instance. Both files need the new import. Once nothing else references MetricsLogger and the old tracking EventLogger, they can probably be deleted, but that needs a project-wide search first. The fbLogger field is public, so any outside code that reads it as a MetricsLogger will also stop compiling and must be found.

Because the bundles already carry literal placeholder strings rather than real values, this change intentionally leaves the parameters alone and only changes the transport. A test should check two things. The first event dispatched creates fbLogger and later events reuse it. Each reporting method calls logEvent with the expected event name, the value 1.0 and the expected bundle keys. A test with a mocked logger, or one that inspects the logger after the first dispatch, should cover this.